DnsRequestAPI still imports GetGlobalDomainsResult from the allarex model package and the signing helper from app.sign. Those classes no longer fit the project's package layout. Point the global-domains request at the nhe model and the shared http-client signing utility so it builds against the current libraries.

The request that fetches global domain services for "privarex" builds a source string from product_secret, clientId, the services name, the timestamp and version "v1". It signs that string with SHA-256 through SignHelper.genSha256Sign(secret, src, "sentry", type, null). It then posts to "/sentry/dns/app/services" and parses the reply into GetGlobalDomainsResult. Those two types come from com.v2.allarex.api.model and app.sign. The project is moving model and helper classes into shared packages, probably the same effort that renames CacheUtil to CacheUtils elsewhere. The old locations are likely going away.

I retarget the imports, to com.v2.nhe.api.model.GetGlobalDomainsResult and com.v2.clhttpclient.api.impl.device.AccessSignUtils, point the signing call at AccessSignUtils, and keep the call arguments exactly as they are. I will not rewrite the signing inline, because that would duplicate logic the client library already owns. I still need to check that AccessSignUtils.genSha256Sign has the same parameter order and produces the same output as the old helper. A test should compare its signature for a fixed secret, source and type against a known value. It should also confirm that the nhe result class deserializes the services response the same way.